In the basket upload path of BasketsRepository, the JSON payload sent to the server is held in a local variable named `basketANode`. The stray "A" makes the name look like a typo or suggests a second node exists, which confuses readers of the create and error-logging code. Rename it to a clear, conventional name. Upload and logging behaviour must stay exactly the same.

In createObjectOnServer the basket is built by uploadBasketBuilder, turned into an ObjectNode via SyncUtils.asUploadJson, and stored as `basketANode`. That node is passed to the synchronization API's createBasket call. It is also appended to the "failed to upload" log line in two branches: the session-error branch and the api-error branch that logs the errors array. Nothing in these lines explains the "A" in the name, and only one node is in play. So I read it as a leftover typo. Calling it `basketNode` matches the type and the object it serializes.

It is a purely local rename. I have to update every reference in the method: the createBasket argument and both log concatenations. If I miss one, compilation fails, so the compiler catches any gap. Neither the log message text nor the request payload changes. I want to keep the rename tight rather than also reworking the duplicated logging, so the change stays easy to review. Before settling on the name, I'll check that the method doesn't already declare a `basketNode` variable. No new test is needed. Existing tests covering basket creation and its failure logging should still pass unchanged.